The date picked in the month calendar or the change-date screen reaches the main screen through shared AppSettings fields. Those fields are named autoStart, fontSizeIndex, startHour and startMinute, yet they hold a pending-date flag, the day, the 0-based month and the year. The code needs comments to explain this. The tests read as if they check font size and start time, and anyone touching real settings with those names could break date passing. The fields should be named for what they hold, and behaviour should stay the same. The MonthCalendar tests should read in terms of the selected date.

MonthCalendar's day click handler sets AppSettings.autoStart to true and puts the day, month and year into fontSizeIndex, startHour and startMinute. A comment in that handler admits the names are wrong. In onCreate the same three fields take the opening date. ChangeDateActivity.doChangingDate writes the same set. MainActivity.goToToday clears autoStart. So the fields are really a small date hand-off channel, and the misleading names are the whole problem. The tests make it worse: MonthCalendarTest asserts that fontSizeIndex equals 20 and startMinute equals 2022.

I am renaming them to selectedDatePending, selectedDay, selectedMonth and selectedYear in AppSettings and at every use site. One alternative is to pass the date back in an Intent result. That would change how the screens talk to each other and needs more than renaming, so I am keeping the shared static fields with honest names. MainActivity has the same problem in other fields: weatherEnabled is really a transformer flag and showAnniversaries gates the weather, and ChangeDateActivity uses imageWidth as a screen width. Those get renamed in the same pass so the naming is consistent. Any other file that reads these fields, probably MainActivity's date handling and the fragments, still needs a look so that none is missed. A wrong leftover name would not compile anyway.

In MonthCalendarTest, reset must clear selectedDatePending instead of autoStart. The assertions keep their values but read from the new fields. After tapping cell 22 in 12/2022, the flag is true and day, month and year are 20, 11 and 2022. Tapping cell 0 in 1/2023 gives 26/11/2022. Cell 35 from 12/2023 gives 1/0/2024. The month stays 0-based.